On the profile screen, a user can pick a new avatar picture and then back out of the crop step. After that, saving the profile with an edited signature must not upload or set any avatar. The server's photo URL should stay empty. This case is not covered by a test today and needs one.

Tapping the user icon on the profile screen starts an image picker. A picked content URI then leads on to a crop activity. If the crop comes back as cancelled, the fragment probably still holds the picked URI, or a stale crop output path. Then when the user taps save, the profile update might upload that picture even though no cropped avatar ever exists. I want a regression test that pins down the intended behaviour: a cancelled crop means no avatar change.

The test signs in a fresh user and grants READ_EXTERNAL_STORAGE so the picker path runs. It feeds the picker result as RESULT_OK with a media URI, idles, then answers the crop with RESULT_CANCELED and null data. The null data is an edge case the fragment must handle without crashing. Next it types a signature, saves, waits for the "保存成功" toast, and asserts that onServer(me).getPhotoUrl() is still the empty string. If the fragment code leaks the picked URI, it needs a look there too.